When a track fails partway through playback, the player is left in a broken state. The play button should go back to "Play" and no released player should stay behind, so that choosing another track still plays it normally.

In `AudioFetcher.fetch`, the `MediaPlayer` gets an error listener that calls `fail(context, player, source, callback)`. That listener is meant for load failures, but nothing replaces it once `onPrepared` hands the player over through `callback.onLoaded`. So a later playback error still goes through `fail`. That probably tears down a player that `Audioplayer` still holds as `mediaPlayer`, which would leave the UI and the next playback working against a released instance. I could make the fetcher's listener check whether preparation has already finished. It is cleaner, though, for `Audioplayer` to own errors once it owns the player. When it starts the prepared player, it should install its own error listener that calls `resetPlaybackState`, `refreshTrackView` and `updateProgressDisplay`. The fetcher keeps handling errors before preparation exactly as it does now.

In this file, the listeners only change form, from lambdas to anonymous classes. This matches how I am writing the listeners in `Audioplayer`, and the fetcher's behaviour does not change. A test should fire an error on the current player and advance the main looper. It should then assert that the button reads "Play", and that playing a second track leaves the newest player actually playing.